The email-change success binding's constructors take their binding component as `e.n.e_2`. That type name is unclear and hides what the parameter is. The constructors should take the real androidx DataBindingComponent instead. That makes the signature readable and consistent with the other binding classes being updated the same way.

Today ChangeEmailSuccessBindingImpl has a public two-argument constructor and a private three-argument one, and both declare the component as `e.n.e_2`. The public one passes the component to mapBindings with 7 slots and sViewsWithIds, then forwards to the private one, which calls super with a localFieldCount of 0. Nothing about the parameter's meaning changes, only its declared type. The cleanest fix is to import androidx.databinding.DataBindingComponent and use it in both signatures. I won't keep the odd name around or add an overload. The other binding classes are moving to the same type, and a half-migrated set would be confusing.

What I still need to check: callers of these constructors must already pass something assignable to DataBindingComponent. So must the super constructor in ChangeEmailSuccessBinding and mapBindings, or those need the same type. The project compiling is the main check. A small test could inflate the layout and confirm the continue button, click id 1, still dispatches to its listener.